The WeChat integration code refers to its reactive types through short, meaningless names such as q_2, vt.b_2, vt.b_2.a_2 and t_2. The same names show up in signatures, casts and factory calls across the wrapper, the OAuth provider and the request classes. This makes the code hard to read, hard to review and hard to reason about. I want these references to use the standard RxJava names, Single, SingleEmitter and SingleOnSubscribe, so the API surface is self-explanatory. Behaviour should stay the same, including how a missing WeChat app is reported.

Right now WeChatWrapperImpl returns q_2<ShareOutcome> and q_2<Any> from its pay and launchShare methods. It builds them with vt.b_2(...) around PayRequest or BusinessWebviewRequest, or with q_2.d(WeChatNotInstalledException()) when WeChat is absent. In setListener it casts loginCallback.emitter to vt.b_2.a_2<SignInResult> and checks it.b() before emitting the not-installed result. From how these are used, q_2 is probably Single, q_2.d is error, q_2.e is just, vt.b_2 is create, a_2 is SingleEmitter and t_2 with method a is SingleOnSubscribe.subscribe. The cryptic names hide that.

I'll switch each use to the RxJava name: the Single import, Single.error for the not-installed path, io.reactivex.Single.create for the request sources, and SingleEmitter in the cast. This has to move in step with everything that implements or consumes the same types. The WechatWrapper interface return types change. PayRequest, BusinessWebviewRequest, PermissionDialogAction and DispatchingCallback must implement SingleOnSubscribe and override subscribe instead of a. WeChatOauthProvider.emitLoginResult and LoginErrorHandler need to take SingleEmitter. The lt.g_2 and lt.h_2 interfaces become Function and Predicate. If I renamed only some of these, the overrides would stop matching and the build would break. I'm leaving the it.b() call in setListener as it is and will check that it still resolves once the emitter is a SingleEmitter, probably as isDisposed. The pay path's error-versus-Failure distinction must not change.

A test should confirm two things. When WeChat is not installed, pay and launchShare produce an error of WeChatNotInstalledException. Login, by contrast, delivers a Failure value.